The game's launcher activity does not support local notifications. The notification plugin never learns whether the game is in the foreground, and when a player opens the game by tapping a notification, its payload is dropped. Notifications should work end to end, including on API 31 and later.

Right now ActivityGame's onCreate sets s_activity, registers only HLUnityCore as an activity module, and calls super.onCreate. Nothing registers the notifications module, so its onResume and onPause hooks never run, and IsModuleInForeground stays false. The notification interface is also never initialized, and the launching intent's extras are never read. I'm registering HLNotifications next to HLUnityCore, before super.onCreate, because ActivityCore probably dispatches lifecycle calls to whatever modules are registered at that point. Once super.onCreate has run, I initialize HLNotificationInterface with this activity and pass it getIntent().getExtras().

Extras may be null on a normal launch, so ParseBundle has to tolerate null. That needs checking. A launch through onNewIntent, where the activity is already running, probably still needs handling as well. A test should launch the game from a notification and confirm the payload arrives. It should also confirm the foreground flag changes on pause and resume.